The nearby screen shows the wrong rows when tabs change quickly. If I open the sights tab and switch to food before the place search answers, the late sight results can fill the food list. A failed line or station request that arrives after I move to sights or food replaces that list with the line list or the empty image. A refresh that finds no places leaves the old rows on screen. A line or station reply with no data list can also break later searches. Each tab should show only its own, current results.

In AroundActivity a tab switch clears the search text and resets isLoading, then starts the new tab's load. The sight and food tabs share one mPoiSearch. A nearby search still out for the previous tab goes to the same listener, so its reply fills whatever list is current. Resetting isLoading lets the new request go out, but nothing stops the old reply. I could tag each request with its tab and compare on return. Destroying mPoiSearch on every switch and creating a fresh one with the same listener is simpler, because the old reply then has nowhere to land. It costs one object per switch and needs no bookkeeping in the callback.

The POI result handler calls stopProgressDialog and then shows the "没有更多相关内容" toast for any non-success or null reply. On an empty page it calls showEmpty(true), sets hasMore to false and breaks without touching the adapter. For a load-more that is right. For a refresh the adapter still shows rows that poiInfoList probably no longer holds, so the screen and the data disagree. I will give the adapter an empty list first whenever needRefresh is set. A failed or empty refresh then empties the list, and a load-more still keeps its rows.

The failure callback handles the station tab, and its else branch covers every other tab. That branch puts lineSearchAdapter on plv and shows either the route list or the empty image. The sight and food tabs never ask the server, so a failure that reaches them comes from an earlier line or station tab. Handling it swaps their adapter away. I will limit that branch to around_line, so any other tab leaves its list as it is.

The line and station success paths store responseBody.data.data directly. If the server sends no list, stationList or findRouteList is null. The failure path calls stationList.isEmpty(), and later searches probably clear these lists, so a null would crash there. I will replace a null reply with an empty list right after storing it. That keeps the existing findRouteList null check harmless and makes the station checks safe. The sibling search screens have the same kind of null handling and a location-less refresh that leaves isLoading stuck, so they need matching fixes.

The test should switch from sights to food while the sight reply is still pending and check that only food rows show. It should check that a place refresh that finds nothing leaves the list empty. It should check that a late line or station failure does not disturb the food or sight list. The existing line-to-station and line-to-food quick switches should keep passing.